The refine-PNR view model's submit() returns Unit? and uses null to mean "no session" and Unit to mean "validation failed". Callers get a nullable value that carries almost no information and is easy to misread. submit() should become a plain fire-and-forget call with no return value. Its validation and refine behaviour should stay the same.

Right now submit() is declared to return Unit?. Each validation failure resets _loading, marks the field background invalid and returns Unit explicitly. The success path returns the result of session?.let, which yields Unit after calling refinePnr, or null when there is no session. So the only thing a caller can learn is whether validation passed with no session. The KDoc has to explain that odd contract. I could replace it with a Boolean or a result type, but nothing in the method suggests callers need that signal. The simplest honest shape is a function with no return value, so I'm dropping the return type, the explicit Unit returns, the return in front of session?.let and the trailing Unit inside the lambda.

The behaviour stays the same. The record locator check still runs before the flight number check, so only one field is marked per submit. _loading still goes true before the session lookup, and with no session it simply stays true, as it does today. I'll reword the KDoc to match. Any caller that used the return value, for example in tests or a data-binding expression, probably needs a look. Tests should pin down that validation failures don't call refinePnr and that the right background is set.